The settings code still reads like a line-by-line port from Java. It uses getter-style calls such as getType(), getAllLanguages(), getAvailableCountries() and setMarginStart(), and it exposes the child item list as a mutable list anyone can change. The goal is idiomatic Kotlin: properties instead of getter and setter functions, and a read-only items list. This keeps the settings model consistent with the surrounding fragments and services that are being converted the same way.

SettingsModel currently declares an abstract getType() function and a public items property typed as MutableList<SettingsModel>. Inside its Factory, the code calls setMarginStart on ChildSettingsModel, and it calls getAllLanguages() and getAvailableCountries() on localization. Other classes are moving to Kotlin properties at the same time. Localization exposes language, allLanguages and availableCountries. The web-view fragments override defaultUrl, webView and viewModel as properties. So this file has to follow: marginStart becomes an assignment and the localization calls become property reads. I turn getType() into an abstract val type so subclasses override a property. I narrow items to List, keeping mutableListOf() as the default, so outside callers can no longer add or remove children.

Narrowing items and turning getType() into a property mean every subclass and caller that adds to items, or that overrides getType(), needs a look. Those sites probably have to switch to override val type and stop mutating items from outside. Data-binding layouts that refer to type probably still resolve through the generated getter, but I should confirm that. Tests should check that each model type reports the same type string as before, and that child company items still get child_company_item_margin_start.